The rank data sources in the jingpinban rank module fail to build against the current share config API and ViewModel factory contract. Their factories return the concrete data source from a raw-typed `create`, and they call share config methods that no longer exist. Exercise, study-room and challenge ranks need to compile and load their data again.

Today `ExerciseRankDataSourceFactory.create` takes a raw `Class` and returns `ExerciseRankDataSource`. That does not match the generic `<T extends ViewModel> T create(Class<T>)` that `ViewModelProvider.Factory` expects. I am changing it to the generic signature and returning the new instance through an unchecked cast to `T`. The provider only ever asks this factory for `ExerciseRankDataSource.class`, so the cast holds in practice. Its caller in `ExerciseRankViewModel` also needs a look: it still points at `ExerciseRankPaging` and `ExerciseRankPagedDataSource`, so it should now use `ExerciseRankDataSource` directly.

The load call uses `fetchRank`, which the share config no longer exposes. The matching endpoint is `getExerciseRoomRanks`, with the same arguments. The `map`, io scheduler and disposable handling stay as they are. The study-room and challenge sources need the same kind of factory and endpoint renames. A test should confirm that the factory returns an `ExerciseRankDataSource` when asked for that class, and that a page request goes to `getExerciseRoomRanks` with the right arguments.